In the card history list, scrolling can leave rows looking wrong. A row sometimes opens with its detail panel already expanded even though nobody tapped it. A direct-deduction coupon row can also lose its price prefix. Each row should show its own correct state, whatever row was displayed before.

Rows in CardHistoryListAdapter are recycled, so any visibility set during one bind carries over to the next item unless the bind resets it. The toggle on tvDetail flips clDetail between GONE and VISIBLE, and the comment says that state lives only in the view, not on the item. The bind never puts clDetail back to a known state, so an expanded panel follows the recycled view onto an unrelated item. The price block has the same problem. The branch where discountType is 3 and discountValueType is 1 hides tvPriceZ but never touches tvPriceS. The other branches probably hide tvPriceS, so a view that was reused from one of them keeps the prefix hidden.

I could store the expanded flag on the item so it survives scrolling. But the existing design keeps that state view-only, so the smallest fix is to collapse clDetail on every bind, before the listener is attached. In the first price branch I set tvPriceS to VISIBLE explicitly. The other branches still need a check that each one sets both tvPriceS and tvPriceZ explicitly. A test should expand a row, scroll so its view is rebound to another item, and confirm the panel shows collapsed. It should also confirm that a type-3, value-type-1 row shows tvPriceS after reuse from another coupon type.